When a photo download fails, whether from a bad URL, a network error or data that cannot be decoded, the null result is still handed to the collage view and replaces the selected slot. The stream opened for the download is also never closed. A failed download should leave the current image alone, and the stream should always be released.

Today DownloadPhotoTask decodes straight from url.openStream(), and that stream is never closed, whether decoding succeeds or fails. Any exception is only logged, so the task yields null, and an undecodable stream also gives null. In onDownloaded the dialog is dismissed first. The only guard is selectedIndex != 0, so a null result still becomes downloadedBitmap, goes to collageView.setBitmap and reaches setImages. I'll open the stream in a try-with-resources around decodeStream so it is closed on every path. Any close failure falls into the existing catch and is only logged. I'll also extend the guard to result != null so a failed download drops the result, just as index 0 does.

The dialog dismissal stays before the check, so it still closes on every outcome. The sibling download tasks share the same pattern and get the same two fixes, with their comments updated. A test should check two things. First, that a null result with a non-zero selectedIndex leaves downloadedBitmap and the slot unchanged while the dialog is still dismissed. Second, that a valid bitmap still updates the slot.